Dialog and text helpers are spread across several utility classes: some callers import `util.UiHelpers`, others `app.support.common.util.Strings` or `mobile.common.text.util.Strings`. In the report list, `CancelRequestClickListener` still depends on `UiHelpers` for inflating and sizing its cancel dialog. We want every caller to use one consolidated `util.Strings` helper so the scattered copies can go away without breaking the cancel-request flow.

In `CancelRequestClickListener` the cancel dialog is built by calling `UiHelpers.inflateDialog` with `R.layout.dialog_cancel_request`, both flags false and `R.id.imgCloseIcon`. It is then sized with `UiHelpers.sizeDialog` to 95% of the screen width and `WRAP_CONTENT` height. The neighbouring `AddRequestClickListener` is moving to `util.Strings` for the same calls, and the adapter is moving for its `setTextColor` and `builderOf` calls. If this class keeps the old import, it will stop compiling once `UiHelpers` is removed. Moving only the two methods is a mechanical change: swap the import and qualify the two calls with `Strings`. The arguments stay as they are, and so do the transparent background and the listeners for close, OK and cancel.

I still need to check that `util.Strings` exposes `inflateDialog` and `sizeDialog` with the same signatures and behaviour. In particular, `inflateDialog` must return the close-icon view that gets cast to `ImageView`, and `sizeDialog` must return the `Window`. I also need to check that nothing else imports `UiHelpers`. A test should open the cancel dialog and confirm that the close icon is wired and that the width is still about 95% of the screen.